When someone taps a push notification that carries a link, the app should open and then go on to that link. Today the tap doesn't arrive the way MainActivity expects to receive a topic link, so the link is never followed.

The messaging service builds the tap intent for a notification with Intent.ACTION_VIEW. It passes the "link" data value as the URI and targets MainActivity explicitly. The comment I'm adding records what I rely on: MainActivity opens the link of an OPEN_TOPIC intent, and it reads that link from the "link" extra. A generic VIEW action with the link only in the data is not that shape, so the tap just starts the activity. I could change MainActivity to handle VIEW as well, but the topic-opening path already exists, so I'll have the notification speak its language. I'll use the "co.eltemex.veocam.OPEN_TOPIC" action and put the link in the "link" extra. I'll also keep it as data. If there is no link, the extra is simply null. Nothing is posted when the channel id is missing, and that stays as it is.

A test should deliver a message with a title, a body, the "VeoCamAppChannel" channel and a link. It should check that one notification is posted on that channel with that title. The saved content intent should name MainActivity and carry the OPEN_TOPIC action. Then I launch MainActivity with that intent and let it settle. The next started activity should be ACTION_VIEW on the link.